The protobuf logger wrapper that forwards Smart message callbacks to a listener names its members `customLogger2` and `scope3`. Those names say nothing about their role. They look like leftovers next to the inherited logger and scope, and they make the class hard to read and review. The wrapper should name them for what they are: the wrapped Smart message listener and the coroutine scope used for protobuf callbacks. Behaviour must stay exactly the same. That means the same dispatch, the same exception swallowing and the same scope name.

Today the class keeps the passed-in `customLogger` in a public property called `customLogger2`. It builds a private `CoroutineScope` called `scope3` from the given context plus a `CoroutineName("GfdiCustomProtobufLogger")`. Each override launches on `scope3`: `setExtensionRegistry`, `onMessage`, `onResponse`, `onRequest`, `onNotification` and `onError`. Each wraps the listener call in `runCatching`, so a throwing listener cannot fail the scope's job and cancel later launches. The numeric suffixes suggest copies of something in `GfdiCustomLogger`, but they carry no meaning. A reader has to work out that the property is the `SmartMessageListener` side of the same object and that the scope exists only for these callbacks.

I'll rename the property to `smartMessageListener` and the scope to `protobufScope`, and change every use inside the six overrides. I'll keep the property's visibility and type as they are. I won't fold it into the constructor parameter or reuse the base class's scope, because either would change behaviour. Sharing a scope could couple failure and cancellation between the two loggers, and the comment about out-of-order calls on a multi-threaded dispatcher still applies to the scope as written. The coroutine name string stays untouched, since anything keying on it in logs or debugging would otherwise break.

`customLogger2` is public, so other code may read it. I need to search the project and update any callers, probably tests. Existing tests should keep passing unchanged apart from the renamed references. A useful check is that each callback still reaches the listener, and that a listener throwing in one call does not stop later calls from being delivered.